The blocked-users list screen does not load more entries when the user scrolls to the bottom, even though auto load-more is enabled. Paging through a long list of blocked users should work so that users can see and manage every entry.

Right now the anonymous OnRefreshLoadMoreListener is cast to OnRefreshListener and passed to setOnRefreshListener. That registers only the refresh half, so pull-to-refresh and autoRefresh probably work, but onLoadMore never reaches the layout. The cast compiles because the combined listener extends the refresh interface, which hides the mistake. setEnableAutoLoadMore(true) therefore has nothing to call. The fix is to pass the same listener to setOnRefreshLoadMoreListener, which wires both callbacks. Registering a second, separate load-more listener would also work, but the object already implements both methods, so one call is cleaner. Once the cast is gone the OnRefreshListener import is unused and can be dropped.

One edge case: onLoadMore requests only while page is below totalPage, so I still need to check how the footer finishes when no pages remain. A test should confirm that scrolling to the end calls onLoadMore and loads the next page, and that nothing is requested after the last page.